The utility classes are cluttered with redundant comments of the form "//Method: name" placed directly above each public static method in CodecUtil, and the same pattern appears in Hasher above digest. Each comment only repeats the method name on the next line, adds no information, and makes the files noisier to read and review. The wanted result is for these marker comments to be gone, with every method signature, body and behaviour left exactly as it is. Other comments and the surrounding layout should be kept.

Right now CodecUtil has a "//Method: xxx" line above bytesToHex, byteToChar, bytesToChars, divideToFloat, formatAmount, hasRecordWithCode, hasValidChecksum, hexToBytes, intToBytes, logDebug, logError, logMessage, stringToBytes and xorChecksum. Hasher has one above digest. Each comment only repeats the identifier on the line below. It is not Javadoc, so no tooling picks it up, and it gives a reader nothing the signature doesn't already show.

The need here is readability, not a bug. These markers make the files look auto-annotated and add a line of noise before every method. They can also drift out of sync if a method is renamed and the comment is not. I could turn them into real Javadoc instead, but that means writing meaningful descriptions for every method, and that is a separate, larger task. Just deleting the markers is the smallest honest improvement. I'll keep it purely subtractive so nobody has to re-check behaviour when reviewing it.

The edge cases come from layout. In a few places the marker sits after a blank line or directly after a closing brace. Before hexToBytes, for example, the comment follows hasValidChecksum's closing brace with no blank line between them. Removing only the comment line leaves hexToBytes right after that brace. That is a little cramped, but I'll leave the existing blank-line spacing as it is rather than reformat the file, because reformatting would widen the change. The double blank lines before intToBytes and logMessage likewise stay as they are. I only remove lines that begin with "//Method:". I won't touch any other comment, nor the static fields such as shortDateFormat and timeFormat.

Nothing else has to change. No method is renamed, no signature changes, and no behaviour moves. Callers are unaffected. I should still search the rest of the project for the same "//Method:" pattern, since Hasher has it too and other classes probably do as well. That search needs a look so the cleanup is consistent rather than partial.

Tests barely matter for a comment-only cleanup. The project should compile unchanged, and existing tests for hexToBytes, xorChecksum, digest and the rest should pass untouched. If anything is worth pinning down, it is a simple check that no "//Method:" markers are left in the source tree, so they don't come back. Beyond that, a careful review confirming that only comment lines disappeared is the real safeguard.